The Anderson bridge calculation screen is hard to read because it is full of bare magic numbers. Toasts are shown with a literal 0 for their duration, and layout rows are made visible by setting their height to a literal -2. A reader has to already know, or look up, that 0 means a short toast and -2 means wrap-content. I want these places to say what they mean using the standard Android names. The screen must behave exactly the same, and the comments should stop explaining the raw numbers.

Right now every report method in Anderson_Bridge_Calculation checks whether the required inputs are empty. There are seven of them, requiring input 1 and 2, then inputs 1 to 3, and so on up to all eight. When an input is empty, each one calls Toast.makeText with the string ResourceIds.StringIds.a8 and a duration of 0, then returns. The mode-switching code works in two steps. It first collapses every optional row by setting getLayoutParams().height to 0. It then sets the rows that mode needs back to -2, and because that assignment comes later, those rows stay visible. Each mode has its own set. The first mode shows rowLayout1 to rowLayout5 plus rowLayout9. Another shows only rowLayout1 to rowLayout3. A larger one adds row8Layout, rowLayout10, rowLayout11 and rowLayout13.

Nothing is broken. The problem is readability. The literal 0 passed to makeText only makes sense if you know it matches Toast.LENGTH_SHORT. The -2 only makes sense if you know it is ViewGroup.LayoutParams.WRAP_CONTENT. The code even carries comments to explain this, such as "Duration 0 is Toast.LENGTH_SHORT", "set to -2 (WRAP_CONTENT)", and the note in the view-binding section that rows are set "back to -2, WRAP_CONTENT". Comments that translate magic numbers are a sign the numbers should have been names in the first place.

For the toasts I will use Toast.LENGTH_SHORT, since its value is 0, so behaviour does not change. For the heights I will use LinearLayout.LayoutParams.WRAP_CONTENT. That constant is inherited from ViewGroup.LayoutParams and equals -2. I chose the LinearLayout form because the rows are declared and cast as LinearLayout, and LinearLayout is probably already imported for the findViewById casts. Because the field is inherited, it works no matter which concrete LayoutParams class a row's parent actually supplies.

I am deliberately not touching the height 0 assignments. Zero is a literal pixel height, not a named sentinel, so writing it out is honest. I am also leaving alone the repeated assignments to rowLayout13 in the collapse blocks, and the collapse-then-restore structure as a whole. Those are separate matters, and changing them here could alter which rows appear. The outcome should be byte-for-byte the same.

Besides the code itself, the comments need updating so they no longer mention -2. The comment in the first mode should just say the rows are set to WRAP_CONTENT. The comment above the initial collapse in the view-binding code should say the applyMode methods set rows back to WRAP_CONTENT. I will leave the "Duration 0 is Toast.LENGTH_SHORT" comment as it is. I should also check that no other -2 height or 0 duration in the parts of the file I am not editing is missed. Any I find should get the same treatment so the file is consistent.

There is little to test in terms of logic, because every constant keeps its value. The useful checks are these. For each mode, the visible rows should match what they were before the change, meaning the listed rows have WRAP_CONTENT height and the rest have 0. And tapping a report with an empty input should still show the a8 message as a short toast and not start the intent.